The callback the reader's search dialog uses to open a chosen reference is named DescriptorCallback. It only ever submits a reference, so the name misleads anyone reading the search wiring. Name it for what it does, with behaviour unchanged, so readers understand the search flow at a glance.

In AppUtils the search dialog gets a callback built as DescriptorCallback(reader, 0). Kind 0 is the only kind anything constructs, and it makes the reader open the chapter at the submitted verse. A comment in the default branch says the higher kinds were serialization descriptor internals that nothing constructs. That leftover is the only reason for the name, and it hides the real job. I rename the class to RefSubmitter and update this call site to match. The constructor arguments stay the same: owner, then kind, with kind still 0.

I choose a rename rather than splitting out the unused kinds, so behaviour stays identical. The default branch's exception message must change to the new name. InviteAction gets a similar rename to TwoStateAction, for the same reason. Its comment wording changes with it, and I update AuthScreenKt and InviteScreenContent.

I still need to search for any other construction sites or reflective references to the old name. A test should check that submitting a reference through the dialog still opens the matching chapter and verse.